Apply recipe in the per-app edits screen needs to reject a recipe file that breaks the card contract, for example a geometry scale of 2.0, instead of applying it. The user should see a toast with the contract's own message, and no override should be saved.

Apply recipe probably decodes the file through IconRecipeCodec and, at most, runs RecipeValidator. RecipeValidator only checks schema and engine versions, id and name, and opacities. So a recipe with settings.scale of 2.0 can probably get through, even though ContractValidator would refuse it. I want the import to run the full ContractValidator on the template the override produces. ComponentIconOverride gets toTemplate for that, which names applyTo for the import's use. On the first failure I show the message as a toast and save nothing. To show it, I need a structured failure instead of a bare string. ErrorReporter.report will add a ValidationMessage carrying field and message. Its toString keeps the old "path: message" form, so existing callers that print errors should still read the same, though code that treats the list as strings still needs a look. The RecipeValidator doc also needs updating to point at the import.

The test launches Palette Remix and opens Per-app edits. It writes a recipe JSON with scale 2.0 to the cache and applies it. It then checks that the latest toast is exactly "geometry.scale: must be between 0.35 and 1.20" and that the editor's saved overrides stay empty.